In BarcodeScannerActivity, the camera provider future's completion listener is dispatched through p0.e_2.a(this). That helper's name is unclear, so readers cannot see that the listener runs on the main thread. The dispatch should keep its current behaviour but state the main-thread intent in a recognisable way.

The activity chains initFuture through w.h_2.f with providerFunction on directExecutor. It then attaches a ScannerResultTask(28, this, providerFuture) listener through providerFuture.a. That listener's executor comes from p0.e_2.a(this), which is a helper with an unclear name. The nearby comment only repeats the call, so it gives no hint of which thread handles the result. The listener touches the activity, so it is probably meant for the main thread. I will replace the helper with ContextCompat.getMainExecutor(this), add the androidx.core.content.ContextCompat import, and update the comment to match.

Before swapping, I need to check that p0.e_2.a really returns a main-thread executor, so behaviour doesn't shift. I'll also look for its other callers; it may become dead. The same clean-up is going on elsewhere, for example n2.t_2.a becoming Preconditions.checkArgument in BarcodeAnalyzer. A test should confirm that ScannerResultTask runs on the main looper once the provider future completes.